A few places in the main activity use raw literals where Android already provides named values: a hex string parsed at runtime for the web view's black background, and a bare 0 as the mode for the "app" shared preferences. These should read as named values, so intent is clear and lint stays quiet.

Right now the main web view's background comes from `Color.parseColor("#000000")`. That parses a string on every `onCreate` just to produce opaque black, and `Color.BLACK` is the same value with no parsing. The version check that decides whether to show `AboutActivity` calls `getSharedPreferences("app", 0)` twice, once to read "version" and once to write it. The 0 is `MODE_PRIVATE`, so writing the constant changes nothing at runtime and only makes the intent readable. The comparison logic and the `commit()` stay as they are.

This goes with similar cleanups elsewhere: `VERSION_CODES.HONEYCOMB` in place of 11, and `Toast.LENGTH_SHORT` in place of 0. I'm not changing behavior, so the only thing worth checking is that the web view still shows black before content loads. The about box should also still appear exactly once after a version change, since the same preferences file and key are used.